The track info dialog shows the wrong artist, album and year. It copies them from the playlist entry instead of from the tags read out of the file. If the file can't be read, those fields should be blank. Separately, the seek bar only updates its position from position broadcasts, so its range can lag behind the track's real duration. Both should reflect the actual audio being played.

In the track info callback, the code takes every field except the shoutcast one from ai2, the AudioItem the request was made for. Title and description fit there. But the source's artist, album and date are playlist metadata, and the TrackInfo that was just read sits unused. I'll keep title and description from the item and take artist, album and year from trackInfo. When trackInfo is null, each falls back to an empty string instead of the item's values, so an unreadable file shows blanks rather than misleading data. A test should cover a tagged file, where the dialog shows the tag values, and a null result, where those three fields are empty and title and description still come from the item.

For POSITION_CHANGED, the receiver only calls setProgress on seekBar, and only if the field is already set. I'll look the bar up by R.id.seekbar when the field is null, and set its max from audioService.getDuration() when the service is bound, before applying the progress. That way a position broadcast that arrives early or after a track change still lands in the right range. The background task also takes a local copy of audioService next to its cache service copy. The sibling podcast activities need the same edits.